When this titled layout is not placed at the left edge of its parent, the area holding its children comes out too wide and runs past the view's right edge. Separately, after expanding or collapsing, the right indicator sometimes shows the arrow for the previous state. Both should follow the view's actual size and state.

In onLayout, mChildsParent is laid out with its right edge set to r. But r is in the parent's coordinate space, while a child's layout coordinates are relative to this view. The correct right edge is the view's own width, r - l. The top and bottom, based on txtTitle.getHeight() and the measured height, are already relative, so only the right edge is wrong. When l is 0 the bug is hidden, which is probably why it went unnoticed. A test should lay the view out with a non-zero left offset and check that mChildsParent's right equals the view's width.

In the indicator update, the bitmap is chosen from the isExpanded field. The enclosing method appears to receive an expanded value, and the field is probably not yet updated when this code runs, so the arrow lags one toggle behind. I'll use expanded so the image matches the requested state. A test should toggle once and check which bitmap is set.